Some names in this class mislead readers. The field holding the timed effect's time value and its removal flag is called "deadline", and the call at the end of the game-state reset uses an unclear "flush" on a "flushTarget". Renaming these to say what they actually hold and do matters, because related code is being renamed at the same time.

TimedEffect keeps one long field. The low bits hold a time, which refreshDeadline sets to Clock.getAdjustedTime(8) + 500. The sign bit is a removal flag that markForRemoval sets and the getter masks off with Long.MAX_VALUE. "deadline" clashes with other timing names being cleaned up nearby, such as a Timer.deadline that becomes a pause-until value elsewhere. I'm renaming the field to "expiry". That fits a value past which the effect lapses. I'm only renaming, not splitting the flag into its own boolean: the packing is relied on by the masking and OR logic, and changing it would alter behaviour. Every read and write must keep the same bit operations.

The resetGameState tail goes from NativeHandle.flushTarget.flush(64, (byte) 110) to NativeHandle.recordCache.resizeCache with the same arguments. That depends on the field and method being renamed in their own classes, which I still need to check. A test should pin down that a refresh keeps the removal bit, and that the getter returns the time without the bit.